The card session class no longer builds against the rest of the NFC layer. The card service now uses different result and error packages, a different callback type for retry counts, and different names for its async detail-info and basic-info reads. The session still refers to the old ones. There is also a flow bug. When no signature password is needed, the session skips straight to verifying the input-support PIN. The user then never learns how many PIN tries are left before entering it. The session should compile, keep its behaviour, and always check the input-support tries first.

Today the session imports its result types from a `carddata` package and passes `card.RetryCountCallback` to `postReadRecord`. It imports an `inputsupport.ResultCallback` and calls `postReadDetailInfo` and `postReadBasicInfo` on `NfcCardService`. The service and the callback interfaces have moved on. `CardError`, `HashResult` and `SignatureDataResult` now live in `result`, while `BasicInfoResult`, `CardResult` and `MyNumberResult` live in `p6`. The two-argument retry callback is `app.nfc.card.ResultCallback`, and the single-CardError callback is `app.nfc.ResultCallback`. The detail and basic reads are now `readDetailInfoAsync` and `readBasicInfoAsync`. So I retarget the imports and the calls. The anonymous `ReadCallback` and `ApduHandler` bodies keep their `onRead` and `onResponse` signatures and need no change.

Two interfaces share the simple name `ResultCallback`. I import the `app.nfc` one, since the session probably uses it elsewhere for verify-style completions. I fully qualify `app.nfc.card.ResultCallback` at the two `postReadRecord` sites. Importing the card one and qualifying the other would also work, but the retry-count uses are the fewer, so qualifying them keeps the noise down. Both retry callbacks keep the same `onResult(CardResult, CardError)` shape, and a null result still means an error.

The behavioural fix is in `checkSignatureRetries`. When `requiresSignature` is false, it jumps to `verifyInputSupport`, which bypasses the record-2 retry read. It should go to `checkInputSupportRetries`. That method probably has its own early exit to `verifyInputSupport` when input support isn't needed, so chaining through it is correct either way.

A test should pin down three things. With no signature required, a record-2 read still happens before the PIN verify. With a signature required, record 0 is read first. A null result with a `CardError` stops the chain instead of advancing. The service's other callers still need a look for the same renames.